Text rows from the dictionary database are handled as a separate entry type. Lemma2, the type the rest of the code mostly uses, cannot hold the decrypted HTML of a text, the dictionary it belongs to, or whether it is only a placeholder for a missing text. The screens and the application object ask for these values under their own names, such as title, HTML, parent lemma, dictionary and hidden. Lemma2 should become the one type for a text row and answer all of those questions, so the data layer and the screens can share a single object.

Today Lemma2 carries the text id, the foreign text id, a sort order, the encrypted bytes with a decrypted flag, and a transient combination. It has range checks (isFirstRange, isSecondRange) and hasMissingPrefix(Context). It has nowhere to keep the decrypted testo_html or the testo_lang_id. It also has no way to mark a placeholder whose label is already plain text. TextDao is moving from WordEntry to Lemma2 in findRulloByText, findByValues, getAllTexts and findTextsFrom. Whatever WordEntry offered to callers therefore has to exist on Lemma2.

I am adding the missing state as plain fields: missing, langId, and html. html stays null until TextDao.decryptLemma fills it. Callers use several names for the same few values. Renaming every call site would spread this work across many files, so I am adding thin accessors that delegate. getLemmaId, getTestoId and getFallbackId return the text id. getParentLemmaId returns the foreign id, where 0 means the entry is a lemma of its own. getHtml, getText, getContent, getDecrypted and getUrl all return html. getTitle returns the lemma. getTypeId returns langId. isAncient and isAnnotated map to the two range checks. isHidden and isLarge map to hasMissingPrefix. getText comes from a small HtmlText interface, so code that only needs the HTML does not depend on Lemma2.

There are a few edge cases. setMissing(true) also sets decrypted to true, so the decryption path leaves the plain label alone. setMissing(false) leaves decrypted as it was. getReference returns null when textId is 0 and a boxed Integer otherwise. The new fields are not transient, so they are serialized along with the object. readText probably needs to fill langId, and that still needs a look. Tests should check these points:
- the missing/decrypted interplay
- the null reference for id 0
- that getParentLemmaId is 0 for a standalone lemma
- that every HTML alias returns what setHtml stored